Several screens decide whether the user accepted a confirmation dialog by comparing the result of MessageBox.showConfirmation against the literal 1. The product label screen does this when deleting selected rows and in the two "include items with zero stock?" prompts. Delivery, invoice reversal, agreement billing, invoice listing and offer-booklet editors do the same. Nothing explains what 1 means, and if the confirmation box ever changes its return values these checks break quietly. These comparisons should use the named "yes" answer from the confirmation message box so the intent is clear and stays tied to the dialog.

In this operation pane, showConfirmation is called in three places. Each time, the int it returns is compared with 1. When selected DTOs are removed, the rows are dropped from beanTable only when opcaoEscolhida equals 1. In the two inclusion flows, the boolean incluirQuantidadeZero and the boolean incluirComEstoqueZero come from the same `== 1` test. Those booleans are then passed to incluir. The comment near the deletion even says "only when showConfirmation returns 1". That phrasing shows the magic number has leaked into how people read the code.

The cause is plain: the caller hard-codes the dialog's return value. The confirmation message box is where that value is defined. I plan to compare against ConfirmationMessageBox.CONFIRMATION_YES, importing it from com.valroza.guaxinim.ui.messagebox next to MessageBox. I considered adding a boolean helper such as an isConfirmed method on MessageBox, but that would change the API across every caller. I also considered a private local constant, but that would repeat the definition in each class. Referencing the constant the dialog already owns is the smallest change that keeps every call site consistent.

The behaviour must not change. This is only a fair refactor if CONFIRMATION_YES really equals 1, so I still need to check its value in ConfirmationMessageBox before I rely on it. The edge cases stay the same. Any other answer, including closing the dialog, still counts as "no". In the zero-quantity flow, declining still drops embalagens whose quantity ends at 0. An empty selection still produces an empty map, and incluir throws IllegalStateException, which the existing catch handles. The other screens need the same replacement, and a search for `showConfirmation(...) == 1` across the project should find any I missed. EntregaEditor also has setType(3) on a date chooser, which can become the named GDateTimeChooser.DATE_TIME on the same principle.

Tests should pin down the mapping rather than the UI. The deletion path should remove the selected rows only when the stubbed confirmation returns the yes constant. For the inclusion flows, incluir should receive true exactly on yes and false on any other value. A simple assertion that CONFIRMATION_YES equals 1 also protects the existing behaviour. The comments that mention "1" deserve a look afterwards so they describe the yes answer instead.